Three helpers in the string utilities misbehave. The precision check crashes when the minimum value has no decimal part. The mainland mobile-number check accepts commas and non-digit characters in the prefix. A selection-handling loop keeps running after it has placed the cursor. All three should behave correctly.

In the precision check, I split `min` on the dot and read `split[1]` whenever `value` has a fraction. If `min` is a whole number like "10", that array has one element, so the lookup throws instead of rounding. I will compute the scale of `min` once, treating a missing fractional part as zero. Then a fractional value rounds to `round(value, 0)`, and values with no dot are still returned unchanged. A test should cover an integer `min` with a fractional value, and a decimal `min` that has fewer places than the value.

The mobile regex uses classes like `[5,6,7,9]`, which also match a literal comma. `15[^4]` matches anything except 4, including letters. I will list only the intended digits and write the 15 case as the ranges 0–3 and 5–9, so the accepted prefixes stay the same but junk is rejected. Tests should reject "14,12345678" and "15a12345678" and still accept valid numbers. In the selection code, once the cursor is set the loop probably should stop rather than keep scanning with stale positions, so I add a `break` there.